Some Java call sites reach for fill-max-size and empty-modifier constants on ModifierFactory under the names COLOR and BASE. Neither exists, so that code does not build. Both need to be available, matching the existing constants, so the screens that use them compile and lay out correctly.

ModifierFactory already holds several static aliases for the same few modifiers. FILL is ModifierOps.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F), and Default and the others point straight at ModifierCompanion.INSTANCE. Callers that use COLOR and BASE fail only because those names are missing. The fix is to add them alongside the others rather than rewrite the callers, in the same way NodeFactories, nae and SpacedArrangement gain aliases for Java use.

COLOR should be built exactly like FILL, even though the name is unclear. That keeps its behaviour the same as the fill-max-size chain callers probably expect. BASE should be the singleton ModifierCompanion.INSTANCE, not a new object, so identity checks against the companion still hold.

COLOR is its own fillMaxSize call, so it is probably a separate instance from FILL. Whether the two compare equal depends on ModifierOps and still needs a look. A test should check that BASE is the same object as ModifierCompanion.INSTANCE, and that COLOR gives the same fill-max-size layout as FILL.